The bottom popups on the sign-launch screen, for picking a question and picking a camera source, are anchored through a lookup that no longer compiles cleanly. The calls need to resolve unambiguously so the screen builds and the popups still open from the bottom.

Both popup-opening methods pass the result of findViewById(R.id.rl_sign_launch_main) straight into showAtLocation. PopupWindow has two overloads with that name: one takes a View parent and the other an IBinder token. When findViewById is the generic form returning T extends View, the compiler can probably infer T to fit either parameter, so the call is reported as ambiguous. The popups themselves, the Gravity.BOTTOM placement, the hideInput call and darkenBackground(0.4f) need no change.

The smallest fix is to cast the lookup to View at each call site, which pins the View overload. I prefer that to a typed local or a cached anchor field because it keeps each method as it is. The same anchor pattern appears in BlockListView and SelectInputView, so those calls need the same cast. A build check against the current SDK is the main test, plus a manual check that both popups still open at the bottom.